The gym rules and notices screen doesn't compile. Its list layout manager is built without a context, and the rules and notices requests go through an API handle on the fitness center repository that is no longer called by that name. The screen should build again and still load and show gym rules or notices, depending on the type it was opened with.

Right now setUpList builds its vertical LinearLayoutManager from only an orientation and a reverse flag. LinearLayoutManager has no constructor like that; it needs a Context first, so I pass the activity. The rules and notices fetch in the same activity reaches the Retrofit service through FitnessCenterRepository.fitnessCenterInterface. The repository's service field is now fcApi, which follows the same rename that turns ProfileRepository.profileInterface into profileApi elsewhere. So I point getFCRules and getFCNotices at fcApi. They keep the same arguments and enqueue the same FCRulesCallback and FCNoticesCallback with the presenter.

Other screens have the same missing-context layout manager, including the notifications list and the membership contacts list, and they get the same fix. I leave the hard-coded icon resource IDs alone, because nothing about them touches the build error. A quick check should open the screen once with type "RULES" and once with the other type. It should confirm the title reads "Gym Rules" or "Gym Notices", that the matching request fires, and that the adapter gets filled with the right items in a vertical list.